The sub-menu drinks pager screen is wired against the wrong contracts. Its view-model factory field and the object built in onAttach have an unrelated type, ApplicationInfo comes from the wrong package, and the retry screen and drinks pager are called with parameters they no longer accept. Tab selections in the pager are also silently dropped. I want the fragment to build against the current factory, error view, pager and product-details launch arguments. Retry should reload the menu, and drink and tab taps should reach the view model, so users can browse the drinks and open one.

Today the fragment declares its injected viewModelFactory as a MemoryCacheService and builds one in onAttach from the menu browsing session repository and the menu repository. It is unclear why that type is there. The lazy view model goes through a factory, and nothing about an image cache fits that role. The two constructor arguments already match what the drinks view model needs, so the fix is to type the field as SubMenuDrinksTabPagerViewModel.Factory and build that instead. The stray coil import then goes away. The ApplicationInfo import also needs to point at the model package, which matches the cast the campaign submenu fragment now uses for appInfoProvider.

The Failure branch calls RetryableError with onTryAgain and onCancel and calls retry() on the ui model. The error composable now takes primaryAction and secondaryAction. Retrying should go through the same channel as every other input, so the primary action sends SubMenuDrinksTabPagerEvent.ReloadMenu through eventSink. The secondary action still finishes the activity. The Loading branch stays a no-op.

The Loaded branch is where behaviour actually changes. The old call passed uiModel, an empty onSelectTab, a null onUpNavigation and an onDrinkClicked lambda. Tab taps went nowhere. DrinksPager now takes a model plus two event callbacks typed on MealMenuDrinksTabPagerEvent. I could write a thin lambda that only handles drink clicks, but an exhaustive when over the pager's events is better, because the compiler will then flag any event added later. I build one translator. OnDrinkClicked becomes SubMenuDrinksTabPagerEvent.OnDrinkClicked with the event's id. OnTabClicked becomes SubMenuDrinksTabPagerEvent.OnTabClicked carrying clickedUiModel. Navigation.Back maps to Unit, because this screen has no up navigation of its own. The pager asks for both onDrinkPagerEvent and eventSink. I pass the same translator to each so that neither path can drop an event. I still need to check whether the pager ever calls both for one tap, because that would send a duplicate event.

The PDP launch also has to match the current MenuListingArguments constructor, which now takes more parameters than before. I pass the menu item id first, then null for the two variation ids and false for creating an upsell activity, which are the values the named call used. After those come null and two empty lists for the newer trailing parameters. I switch to positional arguments for the launch call as well. Named arguments would be safer against reordering, so I need to confirm the parameter order carefully, ideally against the constructor's declaration. The acknowledgement after launching stays as it is. The pending action is still cleared, so recomposition cannot launch product details twice.

Other screens are moving the same way. The campaign submenu fragment gets a typed CampaignSubmenuViewModel.Factory wrapped in SavedStateViewModelFactory. Forgot2Scan now injects its factory through the subcomponent. This fragment already uses SavedStateViewModelFactory, so only the factory type needs to change here. Whether the view model already handles ReloadMenu and OnTabClicked still needs a look. If it does not, it needs handlers that re-fetch the menu and update the selected tab.

A test should pin down the following. The try-again action emits ReloadMenu, and cancel finishes the activity. A drink click forwards exactly its id, and a tab click forwards its clicked ui model. Back produces no event. A LaunchPDPForMenuItem action builds listing arguments whose listing item id is the clicked item and whose other fields hold the defaults above. The action is acknowledged once after launching.